String building in the codebase is hard to read. Simple joins such as a URL prefix plus a file name, or an ID plus ".png", are written as chained StringBuilder append calls ending in toString. The same pattern shows up in log messages and cache keys across the Kafka and datasource code. I want these rewritten as plain string concatenation. The resulting strings, file names, URLs and messages must not change. This matters because the verbose form hides what each line is actually building.

In Test, the photo URL is built by a StringBuilder that appends a fixed prefix and then file.getName(). The target File for each copied picture is named by appending idno and ".png". Each of these is a single expression with no loop and no reuse of the builder. The builder adds nothing over the + operator, which the compiler turns into equivalent code anyway. So the fix is a mechanical readability change: replace each chain with direct concatenation and keep the operands in the same order.

Semantics are the main edge case. StringBuilder.append and + both render null as "null", so a null file name or idno gives the same text either way. In Test the copy is guarded by StringUtils.isNotBlank(idno), so null does not reach that spot. One case needs a check elsewhere. In PropertiesMananger the key starts from new StringBuilder(String.valueOf(kafkaName)), and the comment says a null name becomes "null". With kafkaName + "_" + groupid, a null name still yields "null_" followed by the group ID, so that behavior holds. I am not moving to String.format or a shared URL helper. That would widen the change beyond a like-for-like rewrite.

The same rewrite goes into KafkaReaderFactory, DataSourceMananger, both PropertiesMananger classes, FetchKafkaMessage, KafkaWriter and Config. For KafkaWriter's broker list I keep the if/else on ip_list.isEmpty() rather than switching to a joiner, so the separators stay as they are. A test should check that the exact strings come out unchanged. That covers the photo URL, the name of the copied .png, the clientKey for normal and null names, and the broker list for one and for several IPs.